DialogUtils has duplicate entry points. createDialog and createProgressDialog both just return createLoadingDialog, showDialog just calls showRetryDialog, and showMessageDialog just calls showMessage. Callers use the two names at random, so it is hard to tell whether the dialogs differ. Each dialog should have one name, and every caller should use it.

Each alias in DialogUtils is a one-line forwarder. createDialog and createProgressDialog return createLoadingDialog(activity). showDialog(dialog, activity, listener) returns showRetryDialog with the same arguments. showMessageDialog calls showMessage(activity, message, finish). No alias has behaviour of its own. So I can delete them outright instead of marking them deprecated, and switching a caller to the real name changes nothing at runtime. I keep the descriptive names because they say what the dialog is, and showRetryDialog is already used directly in places like Tournament.

Once the aliases are gone, every caller has to move over. Scratcher and Wheel go to createLoadingDialog. The callbacks for YouTube, support, leaderboard and FAQ go to showRetryDialog, and they still store the returned dialog back into their field so it gets reused. RoundCallback and Tournament go to showMessage. I should search the project for any other callers. The existing DialogUtilsTest should call the real names and keep checking what it checks now: a retry dialog that is passed back in is returned as the same instance and shown again, and showMessage with finish set to true closes the activity when its button is clicked.